The ad manager no longer compiles against the current logging and download-listener APIs. It still calls the logger through short names like `a` and `b`, where one name covers several log levels. The download callback still implements `onComplete` and claims to override `onPrepare`. Both fail now that the logger exposes tag, debug, error and json calls under readable names and the listener's completion hook is called `onFinish`. I want this class brought in line with those APIs. Tracking and download behaviour must stay the same, and debug and error output must land at the right levels.

Today the class logs through calls whose meaning is unclear from the names alone. `Logger.a(TAG)` seems to select a tag. The following `.a(...)` is used both for plain messages such as "track url -> %s" and, with an exception as the first argument, for failures such as "trackEvent error url %s". `Logger.b("getValidUA", e)` takes the message first and the exception second. The click and touch handlers call `Logger.a((Object) "OnClick ")` and `Logger.a((Object) "OnTouch ")`. Because one overloaded name serves both debug and error output, the level of each message is only implied by its argument types.

The logger now uses descriptive names elsewhere in the codebase. The JuMai manager, for example, moves to `Logger.t(TAG).e(...)` and `Logger.t(TAG).json(...)`. This class has to follow. For each call site I map the intent onto the new API. Success and "track url" messages become `Logger.t(TAG).d(...)`. `onFailure` callbacks and the `getDownLoadUrl` error become `Logger.t(TAG).e(e, ...)`, keeping the exception first and the format arguments unchanged. The untagged `getValidUA` catch becomes `Logger.e(e, "getValidUA")`, which means swapping the argument order, not just the name. OnClick and OnTouch become `Logger.d`, and I keep the `(Object)` cast so the same overload is selected as before. I am not rewording any message text, so existing log searches still match.

The download listener inside the click-handling path has the second break. The interface probably renamed its completion callback to `onFinish` and no longer declares `onPrepare`. I rename `onComplete` to `onFinish` and keep `@Override` on it. That way the compiler tells me if the name is still wrong, rather than a method silently never being called. For `onPrepare` I remove only the annotation and keep the empty method. Deleting it would also work, but it does nothing either way, and whether the interface still has a default `onPrepare` is worth a quick look.

The main edge case is the body of the completion callback. It must still call `trackUrlOnce` for `downloadFinishTrackUrl` and then `installStartTrackUrl`, and keep caching for later use. If the rename missed the interface method, those finish and install reports would stop without any error. The `@Override` is my guard against that. The de-duplication in `trackUrlOnce` through `trackedUrls` is untouched, as are the request building and the `HTTP_CLIENT` enqueue logic in `trackUrl` and `getDownLoadUrl`.

Other code moves at the same time. The API ad model fields are being renamed (`uuid` to `adId`, `landingUrl` to `clickUrl`, `clickUrls` to `clickTrackUrls`, and so on). `loadAds` becomes `requestAd` in the ad interface implementations, and `App.getColor` and `getDrawable` become `getColorRes` and `getDrawableRes`. This file already reads fields like `apiAdModel.clickUrl`, `downloadStartTrackUrl` and `downloadFinishTrackUrl`. I still need to check the rest of the class for any old field or method names outside the spots I'm editing, and confirm that each remaining logger call uses the new names.

A test should pin down that firing the listener's `onFinish` tracks the download-finish URL and the install-start URL exactly once each, even if `onFinish` fires twice. It should also check that `trackUrl` still sends one GET per call, without de-duplication. If the logger can be captured, a check that failures are logged at error level and successes at debug level would guard the level mapping I'm introducing.